Tapping "read more" on a planned drill's long description should open the details for that exact row. Today it goes by the catalog drill's id, so when the same drill sits in the plan more than once, the tap cannot tell the copies apart. This needs fixing. Separately, theme colour references must keep compiling now that the theme colours use capitalised names.

DrillRowContent wires the "read more" text's clickable to onDrillSelected(drill.drillId). drillId names the catalog drill, not the planned entry. A plan can hold the same drill more than once, so that id is ambiguous for any screen that wants the row the user tapped. I'll pass drill.temporaryId instead, because it probably identifies each planned row on its own. I need to check that onDrillSelected's parameter type matches temporaryId, and that whatever handles it looks up by temporaryId and no longer by drillId. One of the new components appears to take a callback typed on PlannedDrill?, so the wiring in between needs a look.

The theme colours now have capitalised names, SlateBlueAccent and WarmDarkText. I'll import them with aliases back to the old lowercase names, the way the other screen does. That keeps this file's body unchanged instead of renaming every use. A test should place the same drill twice, tap "read more" on the second row, and check that the callback gets that row's temporaryId and not the first row's.